The appointment booking Koin module no longer compiles, because the constructor parameter names of the booking view models and of AppointmentBookingRepositoryImpl have changed. The named arguments in the module need to match the new names so the feature builds and injects again.

The module wires each dependency with Kotlin named arguments: appointmentBookingRepository, savedAppointmentBookingStore, appointmentBookingStore, and abApi on the repository implementation. The classes now take different parameter names. The view models (ABHomeViewModel, ABFindSlotViewModel, ABSummaryViewModel, ABMyBookingViewModel) use appointmentBookingRepo and mabDataStore. AppointmentBookingRepositoryImpl uses myABDataStore and api. Named arguments that no longer exist fail at compile time. Switching to positional arguments would hide this kind of mismatch and make it easy to swap two same-typed parameters silently, so I keep the named style and update each name. Every value stays get(), so resolution still goes by type and the bindings themselves do not change. getDamageReportEligibilityUseCase, dataManager and settingsRepository keep their names.

The only risk is a typo or a stale name, and the compiler catches both. A Koin module check, such as verify() or checkModules, is worth running to confirm that every factory in this module still resolves its dependencies.